The app's shared runnable class in the androidx.activity package dispatches by kind into the internals of third-party libraries: activity, lifecycle, WorkManager, ExoPlayer, Datadog, Firebase, Airship, the date picker and the dorsalin SDK. That ties app code to private, unstable library members. Some branches do nothing except throw NullPointerException. The wallet's locked-app-mode log line also goes through an odd internal Timber member instead of the normal logging call. The class should hold only the app's own behaviours, such as cart, wishlist, wallet and navigation, and should log through Timber's public API, so it builds and reads cleanly.

Right now `b_2.run()` is one large `when (a)` over a kind number. Kinds 4 to 6 and 23 onward are our own work. They cover wishlist and cart results from the product views, `CartDialogFragment.showAmountDialog`, the wallet coupon handling and similar app actions. Kinds 0 to 3 and 7 to 22 reach into other code. Kind 0 adds a back-dispatcher observer to a `ComponentActivity`. Kind 2 notifies `Processor` execution listeners. Kind 3 cancels work through `CancelWorkRunnable`. Kinds 8 to 11 call ExoPlayer renderer dispatchers through `!!`. Kind 13 is Datadog's fragment tracking, 15 to 18 are JobScheduler, Firebase events, Crashlytics and app-start trace callbacks, and 19 to 22 are Airship's job runner, notification proxy receiver, web view and the radial picker. Kinds 1 and 12 only throw `NullPointerException`.

None of that belongs in app code. These branches touch library-private fields and methods such as `processor.k`, `picker.v` and `component.c`. That forces a long list of internal imports into this file, and any library update can break the build. The libraries create and run their own runnables for these jobs, so our copies carry no app behaviour. I plan to remove kinds 0 to 3 and 7 to 22 and leave a short comment that names which libraries they belonged to. That way a reader knows the gap in numbering is deliberate. I will also remove the constructor that takes `JobInfo`, `com.urbanairship.job.a_2` and `JobRunner.DefaultRunner`, because it only exists to build kind 19. The Airship, WorkManager, Firebase, ExoPlayer, Datadog, picker, `CartUpdateTask` and java.util.concurrent imports go with it. That leaves the view, navigation, ViewPager2, Storyly product result, cart dialog and app imports.

I considered keeping the branches and only wrapping the library calls behind small app-side helpers. That still leaves us owning library internals under another name. Renumbering the remaining kinds to close the gap is another option, but it would force changes at every call site that passes a kind number, for no benefit. So I keep the existing numbers for the branches that stay.

I also plan to fix the wallet branch. In locked app mode it logs through `Timber.a.b(...)`, which is an unclear internal path. I will switch it to the public `Timber.d` with the same message, "LockedAppMode is on, opening packages disabled". The condition on `walletFragment.lazyDelegate.value` and the `MainNavigationController.Companion.openPackage(item.packageId, false)` call stay as they are.

For edge cases, I still need to search the project for anything that constructs `b_2` with one of the removed kinds, or that calls the removed constructor. After this change such a caller would reach whatever the `when` does for an unmatched kind, and I should check what that is before assuming it is harmless. The sibling adapter classes in other files get the same treatment: the `androidx.constraintlayout.compose` `b_2` drops its SQLite, Material, Firebase and ConstraintLayout interfaces, and `a_2` drops its in-app message kinds. So I should confirm that no caller expects any of these classes to implement a library interface anymore.

Tests should pin down the kinds that remain. The wishlist and cart result kinds should still reach their product views. Kind 23 should still open the amount dialog for the given cart item. In the wallet branch, with locked app mode on, a debug line should be logged and no package should open. With it off, `openPackage` should be called with the coupon's package id and `false`. Finally, the build should compile without any of the removed library imports.